The two-argument writeTo on IVAFileRegistoFornecedores59V10 always throws, because it hands a null file-data map to the writer, which dereferences it. Callers that have no year, period or count to supply should get a record with those fields left blank instead of an exception.

Right now the convenience overload writeTo(writer, form) delegates to the three-argument version with null as fileData. Its own Javadoc says the writer dereferences that map at field 2, so this entry point can never succeed. That makes it useless, and any caller reaching it gets a failure from inside the writer rather than a clear error.

I could add null guards throughout the three-argument writer. But the simplest fix is to pass an empty map. Lookups then return null, and the three-argument path probably writes those as blank fields. I still need to check that it really treats a missing key as blank and does not call something on the null value. I'll use a raw HashMap to match the raw Map signature, add the import, and reword the Javadoc. A test should call the two-argument form and check that it does not throw and that year, period and count come out blank.